The weather-warning refresh callback and its sibling widget callbacks are built on types and a method with unclear names (n_2, l_2, v_2, h) rather than the standard Kotlin function and unit types. This makes them hard to read and hard to pass between Kotlin and Java code. They should use the standard types, and behave exactly as before.

Right now WarningCallback extends n_2, implements l_2 and overrides h(Object). That method casts its argument to Boolean, passes it to a typed invoke overload, and returns v_2.a. Its siblings have the same shape. WeatherStateCallback and WidgetToggleCallback also store their downstream callback as l_2<Boolean, v_2> and call it through h. The fragments and dialogs call m_2 helpers for their null checks. I want all of these on Lambda, Function1, Unit.INSTANCE and Intrinsics. Keeping the unclear aliases in one class while the callback chain passes Function1 would leave the types out of step, so every participant moves together.

Renaming h to invoke(Object) puts it next to the existing typed invoke. I need to check how Java resolves the call invoke((Boolean) p1). If the typed overload takes a primitive boolean, the first resolution phase may choose invoke(Object) and recurse. That needs a look.

A null argument still fails, as the comment says. A test should pin down three things. Passing Boolean.TRUE triggers the warning path and returns Unit.INSTANCE. Passing false does nothing.